Severed body parts are only simulated when the native PhysX backend is available. Without it, no per-level state is ever created, the parts go untracked, and they do not move. Detached parts should always be simulated, whether or not that native backend loads.

Right now stateFor in ServerDetachedPartManager creates a LevelState only when EntityDamagePhysX.available() returns true. If it returns false, the method hands back null and every caller quietly skips tracking. That gate exists because the rig and physics world types live in the physx package and depend on the native library. They are moving to a physics package with a backend that does not need that check, so the availability test is no longer needed and can go. With it gone, stateFor creates the state lazily whenever none exists for the level's key. It could now use computeIfAbsent, as the new ServerRagdollManager does, but a plain get-then-put keeps this change small.

I need to check whether callers still guard against a null state. That guard becomes dead code here, though checks in untrack and tick still make sense for levels that have no entry. The imports switch from physx to physics, and the EntityDamagePhysX import goes away. A test should confirm that tracking a detached part creates level state and steps the rig, with no native library present.